In the element-language DAO, the insert, update and delete operations leak their prepared statements when the caller manages the transaction. These statements should always be closed, whether or not the method owns the transaction. Otherwise database resources pile up during long batch operations.

Right now, each of the insert, update and delete methods ends with a finally block. That block only calls DatabaseUtil.endTransaction(statement, database) when manageTransaction is true. That helper probably closes the statement as part of ending the transaction. When manageTransaction is false, because an outer caller owns the transaction, the finally block does nothing. The prepared statement is never closed, so a cursor or handle is held until garbage collection, and enclosing transactions that call these methods repeatedly keep piling them up.

I don't want to touch the transaction logic, so I'll add an else branch to each finally that closes the statement when it isn't null. It can be null if preparing it failed. The manageTransaction path stays exactly as it is, so the statement isn't closed twice. A test should run each operation with manageTransaction false and check that the statement is closed and the outer transaction is still open.